SeriesDTO exposes its flags and derived values only through Java-style accessor methods: isLastRead(), setLastRead(), isChangedExpireDate(), setChangedExpireDate(), isView(), isDownload(), isDownloaded(), getPlayType() and isExpire(). The backing fields for the two flags are private. Kotlin code such as the new bookshelf screen and list adapters wants to read and assign these as plain properties, the way DownloadDTO now allows. SeriesDTO should offer the same property-style access, so callers can treat series and books alike. Java callers must keep compiling, and every existing result must stay the same.

Today isLastRead and isChangedExpireDate are private constructor vars wrapped by hand-written getter and setter functions. The view, download, downloaded, play-type and expiry checks are ordinary functions. From Kotlin that means writing setLastRead(x) instead of isLastRead = x, and isView() instead of isView. DownloadDTO is moving to properties, and code like DownloadDAO already assigns dto.isLastRead directly there, so SeriesDTO is the odd one out. I could keep the functions and add property aliases, but that duplicates names and would clash on the JVM. The cleaner route is to make the two flags public vars and turn the checks into read-only properties with getters.

This choice also keeps Java working. Kotlin generates isLastRead() and setLastRead() for a property named isLastRead, and the same pattern holds for isChangedExpireDate. A val isView compiles to isView(), and playType compiles to getPlayType(). Java call sites should therefore see the same method names. Kotlin call sites that use the call form, such as isView() or getPlayType(), stop compiling and need to switch to property syntax. I still need to check those across the project.

The getter bodies stay exactly as they are. isView and isDownload compare "Y" ignoring case, so "y" passes and null fails. isDownloaded is false for null, empty or whitespace-only download_time. isExpire swallows parse exceptions and returns true only when the parsed date is strictly before now. A test should pin these down: "y" versus null for view_yn; blank versus non-blank for download_time; null, unparseable, past and future expire_date; and a round trip of setting and reading isLastRead and isChangedExpireDate, including null values.